PlayerEventAdapter is the no-op base listener that our player screens extend, but today it implements an interface with an unclear name and overrides methods called a, b, d and n, taking types like y, p, g, q and e_2. Nobody can tell which callback is which, so subclasses are hard to write and review. The adapter should implement ExoPlayer's event listener under its readable public names, with the same empty behaviour.

The adapter implements s.a_2 and overrides eight empty methods, five of which are named a and differ only by parameter types. Going by signature, I read them as follows. a(y, Object) is the timeline change with its manifest, a(p, g) is the track groups and track selections, and b(boolean) is the loading flag. a(boolean, int) is the play-when-ready flag and playback state, d(int) is the repeat mode, a(e_2) is the playback error, n() is the position discontinuity, and a(q) is the playback parameters. That set matches ExoPlayer.EventListener. So I switch the class to implement that interface and import ExoPlaybackException, TrackGroupArray, TrackSelectionArray, PlaybackParameters, ExoPlayer and Timeline. Every method becomes its named callback, from onTimelineChanged through onPlaybackParametersChanged. All bodies stay empty and the parameter names flag, state and value stay as they are.

I could keep the current names and add comments explaining each one. But that leaves subclasses overriding methods called a or b, which is the real pain. Implementing the named interface directly gives them readable override targets. Keeping @Override on every method means the compiler rejects any method whose name or signature does not match the listener, so a wrong mapping fails the build. Any subclass that overrides the old short names probably needs renaming too, and I still need to check those. A test should build the project, register a subclass through the player's addListener, and confirm that its onPlayerStateChanged and onPlayerError overrides are actually invoked.